The CSV export dialog has two problems. When writing the export file fails, the error is only printed to the console, and the export carries on as if nothing went wrong. The user sees no sign that their file was not created. Also, pressing Close only hides the dialog, so its window and resources stay around after each use. The user should see a clear error message and the failed export should stop. Closing should actually release the dialog.

At present, showDialog builds a new ExportCVSDialog, stores it in the static dialog field and shows it modally. In actionPerformed, the closeButton branch calls dialog.setVisible(false). Since showDialog creates a fresh instance each time, the old one is only hidden and never released. Calling dispose() instead still ends the modal block in showDialog, and it also frees the native window. The comments in showDialog and actionPerformed that say "hides" need to say "disposes". It is probably worth checking that nothing reads widget state from the dialog after showDialog returns.

In the export branch, the catch for the IOException thrown when creating the file only prints the stack trace and the "ExportCSV Error code" line. Execution then falls through into the per-card export code with no usable file. I'll show a JOptionPane error dialog with this dialog as parent, including theFile.getName() and io.getMessage(), and then return so nothing else runs. Returning is better than a flag because it keeps the later branches unchanged. A test should point the export at a location that cannot be written. It should then confirm that the error is reported, that no export is attempted, and that the dialog stays open so the user can retry.